The video list screens (hidden videos, recovered videos, search, duplicates, the main folder view and the video list) each reach thumbnails through a different image helper and loader, and call them in different ways. Insets, rounded corners and placeholders therefore behave and read slightly differently from screen to screen. The screens should share one image-loading path and one thumbnail-styling helper, so that thumbnails look the same everywhere and there is a single place to change them.

In HideVideoActivity the thumbnail styling comes from widget.ImageUtils. When MediaMenuHelper.getSmallPadding returns a value above zero, the holder calls ImageUtils.setPadding on frameView with it. Both bind paths load the frame with ImageLoader.display and the placeholder from VideoResources.getDefaultThumbnail(false, false). The sibling screens use helpers from several packages (image, graphics, widget, imaging, app.view) and several methods for that step (setPadding, applyPadding, setRoundCorner). Their placeholder setters also differ: setPlaceholder, setDefaultImage, placeholder. That spread is the cause of the inconsistency. The cure is to point every screen at app.glide.ImageUtils and call setCornerRadius with the same small-padding value. The value then becomes a corner radius instead of an inset. I keep the existing greater-than-zero guard, so a zero value still leaves the view untouched.

Here I switch the import and the styling call, and change both display calls to ImageLoader.load. The ImageRequest(...).placeholder(...) chain and the placeholder resource stay as they are. I still need to check which package this file imports ImageLoader from; the other screens are moving to image.ImageLoader, and load has to resolve here. I'm not keeping a per-screen wrapper, because the helper methods differing per screen is exactly the problem. A test should pin two things. A positive small padding gives a rounded-corner thumbnail, and zero leaves it unstyled. The placeholder should still appear while the frame loads, in both the INVISIBLE-progress and GONE-progress layouts.